The account creation screen has several rough edges. Its API calls go over plain http and the profile picture upload goes over plain FTP; both should move to encrypted transport. Picture upload blocks the UI thread while waiting, and it tells the server about a picture URL even when the upload failed. The progress dialog gets a style value it does not understand. It also stays on screen forever if the Facebook profile response cannot be parsed. The "show password" toggle sets an incomplete input type. Sign-up should stay responsive and not get stuck.

Right now every request URL in this activity is built with an http scheme. That covers connect_fb, user registration, connect, shower, amis, amis/demandes and the image update. The picture goes up through a plain FTPClient. I want all of these on https, and the upload on FTPSClient built from SSLContext.getDefault() with endpoint checking turned on, so the server's hostname is verified during the handshake. SSLContext.getDefault() can throw, but the upload body already catches Exception, so a failure there lands in the same path as any other failed upload. The same switch is happening in the login, profile and create-profile screens, so the URL schemes and FTP handling stay consistent across them.

The bigger behavioural problem is upLoadPicture. It starts a worker thread and then calls t.join() straight away on the calling thread, which is the UI thread. The screen freezes for the whole FTP transfer. After the join it also builds the PUT to /smw/user/image unconditionally, even when storeFile returned false or an exception was thrown. The server then stores a url_photo that points at nothing. My fix is to start and await the worker from a second background thread. The result of storeFile goes into an AtomicBoolean, which is set only after logout and closing the stream succeed. If the flag is false, I skip the PUT. On the UI thread I then call SpiceRequestModifListener's onRequestSuccess(null), so the sign-up flow moves on as if the picture step were done, just without a picture.

I prefer this over an AsyncTask or a callback from inside the worker. It keeps the existing thread body almost untouched and changes only where the waiting happens. One thing I still need to check is that onRequestSuccess tolerates a null argument. I also need to check that calling spiceManager.execute from a non-UI thread is acceptable in this setup. That call now happens on the background thread on the success path.

The progress dialog calls pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the progress style constants, so I replace it with ProgressDialog.STYLE_SPINNER. In the Graph callback, a JSONException currently only prints the stack trace. The dialog has already been shown as non-cancelable by then, so the user is stuck behind it. I dismiss it in that catch block.

For the password toggle, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. Combining it with TYPE_CLASS_TEXT gives the field a proper text class while the password is visible. The hide branch is not part of this and I leave it as it is.

Tests should check several things. A failed or throwing upload should produce no PUT and still advance the flow through the listener. A successful upload should produce exactly one PUT carrying the picture URL, and the caller should return before the transfer finishes. A malformed Graph response should leave no dialog showing. Every request URL built here should use https. After toggling visibility, the password field's input type should include the text class.